Two problems in the entrance adapter. In mode 2, forced entries are never picked up, so the fast-entrance list never refreshes for them. Only mode 1 does. Separately, once a view holder is recycled, tapping an entrance can report the entrance the holder was first bound to rather than the one it shows now, which sends wrong click data. Both should reflect the current entry.

In the constructor, modes 1 and 2 both get the GalteDexViewModel, but the inner check admits only mode 1 to observeForceEntries. Mode 2 therefore never calls refreshFastEntrance when forced entries arrive. I'll widen that check to include mode 2 and reword the comment: both modes register for forced entries, and red-point updates stay mode 1 only. The inner check now matches the outer one. I'm keeping it anyway, because it marks where mode-specific registration such as red points belongs.

The click bug comes from ChainedClickListener attaching at most once per view. The lambda captures the entranceList from the first bind, and when the holder is rebound the guard returns early, leaving the stale capture in place. Re-chaining on every bind would fight that once-only design. Instead, the lambda resolves the entrance at click time from holder.getAdapterPosition() and the entrances list. It skips the click for NO_POSITION, a null list, or an out-of-range index, such as during removal animations. A test should rebind a holder to a different entrance and check that the click reports the new one. It should also check that mode 2 refreshes on forced entries.